Whenever the shared media tab list is emitted again, for example when the members tab is toggled, the collector sets up a fresh tab/pager link and page-change callback without dropping the old ones. Stale handlers stack up and keep firing with outdated tab lists. Each emission should leave exactly one active tab link and one page-change listener, both matching the current tabs.

Right now collectTabs builds a new TabLayoutMediator on every emission and attaches it. It also registers a new SharedMediaPageChangeListener on fragment.binding.viewPager. Neither is kept anywhere, so neither can be undone. Since the flow can emit more than once, the mediators pile up. Each old one still holds a tab-title lambda over a stale tabs list. The old page-change callbacks keep running with their old tabs too, and page-change handling could happen several times per swipe. I'll keep the current mediator and listener in fields on SharedMediaTabsCollector. Before building new ones, I detach the previous mediator and unregister the previous callback.

I could make setup run only once, but the tabs can change, so the titles and the listener really do need rebuilding. Replacing them is simpler. On the first emission both fields are null, so the safe calls skip the teardown. One open point is whether the binding can be recreated while this collector lives on; that still needs a look. A test should emit twice and check that only one callback stays registered and that tab titles match the latest list.